The paper layout fragment and many other screens still load images through an `ImageLoader2` wrapper. The import paths for that wrapper are inconsistent across the codebase (`app.image`, `imageloader`, `image.loader`, `image`, `l2`), and the same is true for `BitmapPool`, `BitmapTransformation` and `ProgressView`. The project should use the image library directly and consistently, so these screens build against real classes and keep their current loading behaviour: same URLs, placeholders, crops and fallbacks. It should also settle on a single `ProgressView` location.

Right now `PaperLayoutFragment` builds page thumbnails with `ImageLoader2.with(getActivity()).load(imageUrl + ".2").centerCrop().dontAnimate()...`. It does this in two places. The first handles the initial page, where a blank URL gets `list_image_default_logo`. The second handles the other pages, where a blank URL gets `list_image_default`. The fragment also imports `BitmapPool` and `BitmapTransformation` from `app.cache` and `app.transform`. Across the other files the wrapper is imported from a different package almost every time, which suggests it is a thin facade over Glide. The call chains (`placeholder`, `diskCacheStrategy`, `asBitmap().into(w,h).get()`, `crossFade`) are Glide's own API, and several callers already import Glide's `DiskCacheStrategy`.

My plan is to call `Glide.with(...)` directly and import `BitmapPool` and `BitmapTransformation` from Glide's packages, rather than trying to make one canonical `ImageLoader2`. A facade that only renames the entry point adds nothing, and its scattered package names are the actual problem. The builder chains stay exactly as they are, so the blank-URL branches and their different fallback drawables are untouched. `ProgressView` moves to `com.galvovex.product.view.CustomDialog`, and the other file that imports it from `com.galvovex.product.view.dialog` moves there too.

The rest of the fragment's transformation code needs a look. I have to confirm it subclasses Glide's `BitmapTransformation` with a matching `transform` signature and uses the pool type it expects. The same switch applies to every remaining `ImageLoader2` caller, the Kotlin adapters included. A test should pin down that each page still requests `imageUrl + ".2"`, and that blank URLs produce the right default background for the first page versus the others.